The home screen's delayed ad load is scheduled in two places: once during setup and again on every resume. That makes its lifecycle hard to follow. I want one clear rule: the load is scheduled on resume until it has run, and cancelled on pause or destroy.

Right now the setup code builds adLoadRunnable and immediately posts it with a 7000 ms delay. Then onResume, while adHandle is still null, calls removeCallbacks and posts it again. Because resume always follows setup, the first post is only ever cancelled and replaced. The removeCallbacks in onResume exists just to stop that double scheduling. There is probably also a window where the setup post could fire even though the screen was never resumed, since onPause only runs after a resume. I'd rather not rely on that pairing by accident.

So I'll keep the setup code building the runnable only, and let onResume be the only place that posts it. onPause and onDestroy already remove the callback, so nothing should be pending when onResume runs, and the extra removeCallbacks there can go. The comment should describe the new order. A test should check that after create, resume, pause and resume again, the ad loads exactly once, about 7 s after the last resume. It should also check that it never loads if the screen pauses first.